A subscribed member who has not recorded any dreams opens the VIP calendar from the Me tab and gets a blank screen instead of a calendar. They should still see this year's months, from January up to the current month, so the feature looks usable from day one. This case also needs a regression test so it stays fixed.

The calendar screen probably builds its month list from the user's dream records. When there are none, the RecyclerView `calendar_rv` ends up with either no adapter or an empty one, and the member sees a blank page. The month range should not depend on whether data exists. When the record set is empty, I want to fall back to the current year, running from January through `Calendar.getInstance().get(Calendar.MONTH) + 1` months. I need to check how the activity derives its start month today and make sure an empty response from the server still produces an adapter, rather than an early return or an error path.

The test signs in a fresh user and sets `subscription = 1` so the entry point is open. It then taps `vip_calendar` on the Me tab and opens the `CalendarActivity` that gets started. It pins two things: the adapter is not null, and the item count equals the current month number. That count catches both the blank-screen failure and an off-by-one in the month range. Other tests in this class already cover members who do have dreams.